Every cart entry point passes a bare 10000 to CheckLoginUtil.checkIsLogin as the login request code. NewWebActivity's onActivityResult also checks for 10000 to resync cookies and reload. These literals can drift apart silently, so the screens and the result handler should share one named value.

Right now the toolbar cart click and the "myShoppingCar" jump path in MyWebviewFragment both call CheckLoginUtil.checkIsLogin(getActivity(), 10000) and open ShopCartNewActivity only when it returns false. The same literal appears in ShopFragment, ExpHomeFragment, HomeShowFragment, HomeShowFragmentNew, MySpotActivity, DIYShareActivity, DiyUserCenterActivity, PostDetailActivity and NewWebActivity. NewWebActivity also compares resultCode against 10000 so it can call syncCookie and reload. Nothing ties these numbers together, and a typo in either of NewWebActivity's would quietly break the cookie refresh. The fix is a single constant, CommonContants.LOGIN_RESULT_CODE, used everywhere.

I keep each call's logic and value the same. Only the literal changes, and the old comments that mention 10000 get trimmed. Each file needs the CommonContants import. This fragment probably needs it too, though I still have to check. Other callers I haven't touched may still pass 10000 and are worth a search. A test should confirm that the constant equals the old 10000 and that NewWebActivity still reloads when that code comes back after login.